The settings-screen binding class, LocalThemeSettingsLayoutBinding, and its sibling binding classes do not match the androidx.databinding ViewDataBinding they extend. The constructor takes a component type imported from a package named `unnamed`. The bind and inflate factories call static helpers named `i` and `m`, and what those names refer to is unclear. These classes should build against the standard data binding library and use its own constructor and factory entry points. That way, inflating or binding the settings layout behaves the way the library documents. The outcome for callers must not change: the same layout, the same fields, the same cast result.

Today the protected constructor of LocalThemeSettingsLayoutBinding takes a DataBindingComponent from an `unnamed` package. It passes that value to the superclass as the third argument of super(root, 0, component). The static bind(View, Object) calls ViewDataBinding.i(root, 2131559361, obj). Both deprecated inflate overloads call ViewDataBinding.m with inflater, parent, attached, the layout number, and obj. The bind and inflate overloads use the same number, 2131559361, and each casts the result to this class. The dependency on `unnamed` and the short helper names are why this class is out of step with the library it extends.

As I understand the androidx.databinding ViewDataBinding, its protected constructor takes the component as a plain Object, then the root view, then the count of local fields. Its static bind takes the component first, then the root, then the layout id. Its inflateInternal takes the inflater, then the layout id, then the parent, the attach flag and the component. I should confirm those signatures against the library version the project uses. I will call these directly rather than add local shims named `i` and `m` that forward to them. Shims would keep the unclear names alive and hide the real API.

I will widen the constructor parameter to Object instead of moving to androidx's own DataBindingComponent type. The superclass accepts Object, and the public bind and inflate factories already receive the component as Object. A narrower type would only force casts. It would also keep an import that serves no purpose once the `unnamed` one is gone.

Argument order is the main risk. In super, the 0 moves from second to third position. It must stay 0 here, because this binding holds no nested binding, while LocalMineUserInfoBinding and LocalThemeFragmentBinding pass 1. In bind and inflateInternal, the layout id moves to a new position. Passing null for the parent in the two-argument inflate overload still works, because the parameter is a ViewGroup. The number 2131559361 has to stay identical in all four factories. If it drifts in one place, the cast throws ClassCastException at run time rather than failing the build.

The same rewrite goes into the other binding classes: LocalMineUserInfoBinding, LocalThemeFragmentBinding, ListTrialProgressbarViewBinding, and probably more. Any subclass that calls these constructors still needs a look. Passing a component through to an Object parameter still compiles. But a subclass that imports the `unnamed` type breaks if that type is removed. A test should pin down three things. First, bind on a view inflated from this layout returns a LocalThemeSettingsLayoutBinding. Second, both inflate forms return this type, with or without a parent and with either attach flag. Third, fields such as switchRow, settingsScroll and toggleOnline point at the views passed to the constructor.